The serialization helpers in Message and its nested Attachment class put a Gson result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return directly, with identical behaviour, matching the same cleanup elsewhere in the SDK.

Right now Message's serialize and deserialize methods, and the matching pair in the nested Attachment class, build the Gson instance lazily with excludeFieldsWithoutExposeAnnotation. Each then stores the toJson or fromJson result in a local such as jsonString, message or attachment, and returns it at once. That local adds nothing. It is the "redundant local variable" pattern that inspections flag. I am doing the same cleanup in GroupChannel and in the query-factory and timer methods of CalteVia, so this file should match.

I want this to be purely mechanical. I keep the lazy Gson creation as it is. I also keep the try/catch around fromJson, so a JsonParseException still yields null. Returning the call directly changes neither the return type nor the order of evaluation. No new test is needed. A round-trip test of serialize then deserialize, plus one check that malformed input gives null, would confirm behaviour is unchanged.